The SMS status callbacks `check_smsdelivered` and `check_smssentstatus` are duplicated across several activities, and each copy names its parameters differently: `number`/`intent1`, `smsnumber`/`theintent`, `simcard`, `alarmtel`/`i`, `phone`/`receiver`. The text argument of the sent-status callback is called `message`, `reason`, or even `receivernumber` or `phonenumber`, which is misleading because the phone number is the next argument. This makes the copies hard to compare. The copy in this file should use one consistent, descriptive set of parameter names, with no change in behaviour.

In this file, `_check_smsdelivered` takes `_number` and `_intent1`. It compares `_number` against `codes._get_alarmsimcard`. On a match it hides the progress dialog and shows the `delivered_success` toast. `_check_smssentstatus(_success, _message, _number, _intent1)` handles a successful send to the alarm SIM by hiding the dialog, showing `send_success`, and opening a `wait_for_delivered` progress dialog. In every other case it shows `send_failed`. The logic is fine. The problem is naming. The same callbacks in other activities use unrelated names, and in some of them the second string is called `receivernumber` or `phonenumber` even though it holds an error message.

I'm settling on `_phonenumber` for the number, `_errormessage` for the second parameter of the sent-status callback, and `_intent` for the intent wrapper, and applying the same names in every copy. I'm not extracting a shared helper, though the duplication suggests one. These are probably event subs that get wired by name and signature, so moving them could change which sub receives the events. A pure rename keeps the types and parameter order, so callers and any event binding keep working. The rename also includes the references inside the bodies, the two `.equals` calls. The unused intent parameter and the unused message stay in the signatures, because the positional contract depends on them.

Edge cases don't change. A delivery report from a number that isn't the alarm SIM still leaves the progress dialog open and only shows the failure toast, as the existing comment says. It's worth checking that nothing else in these methods still refers to the old names `_number`, `_message` or `_intent1`. A test only needs to show the behaviour is unchanged. A matching number should produce the success path. A mismatched number, or `_success` false, should produce the failure toast.